Subscribing to RxJava streams in view models needs different helper names depending on the stream type: safeSubscribeSingle and safeSubscribeSingleNoOp for Singles, safeSubscribe and safeSubscribeNoOp for the rest. Callers must remember which one applies, and the duplicates add clutter. I want one consistent way to subscribe, whatever the stream type.

Today MainViewModel subscribes its Singles with safeSubscribeSingle. That covers isUserLoggedUseCase, getInstanceIdUseCase, getFormLinkWalkthroughConfigUseCase, getUserSessionUseCase, getFavoritePostUseCase and the ongoing-shipments flatMap. Elsewhere the same file uses safeSubscribe. The split exists only because of the receiver type. Kotlin resolves extension functions by receiver, so a safeSubscribe overload on Single can sit beside the existing one. Each call site can then use safeSubscribe and the Single-specific names can go away. I still need to confirm that the Single overload handles errors the same way safeSubscribeSingle did, so that behaviour is unchanged.

The fire-and-forget case is less clean. RenriToViewModel2 subscribes a combined stream, the one that sets isWhiteListed from whiteList.isAccountAllowed(account.id), with safeSubscribeNoOp. A no-argument no-op overload probably resolves less predictably across receiver types. So I plan to route that chain through the dispose extension, which is imported from the same extensions package, and keep passing the result to addDisposable. I also need to check that dispose really subscribes and returns a Disposable rather than disposing at once. Every other caller of the removed helpers must be updated too. A test should pin down three things: a Single subscribed through safeSubscribe still delivers its value to the lambda, errors are still swallowed safely, and the no-op path still performs its side effect.